The composable and callback lambdas in the editor UI implement Kotlin's function interfaces, but they return a home-grown unit object instead of Kotlin's own `Unit` singleton. Kotlin code that calls these lambdas expects a `Unit`-returning function to produce `kotlin.Unit`. Getting some other object back is wrong at best and can break callers that check or cast the result. Every such lambda (icon rendering, slider and mask callbacks, pointer handlers, editor commands, audio filter actions and the rest) should return the real Kotlin `Unit` so the lambdas behave like ordinary Kotlin lambdas.

`IconLambda` implements `kotlin.jvm.functions.Function2`. Its `invoke` switches on `this.kind`. Each case either renders or calls `composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE`. Case 28 is shaped slightly differently: it only calls `skipToGroupEnd` when `composer.shouldExecute(...)` is false, then returns the same object. The `default` branch follows the same render-or-skip pattern. The comment at the top of `invoke` also names `UnitValue.INSTANCE` as the value every branch returns. So the whole class, about thirty branches, hands back an object that is not `kotlin.Unit`.

That is the root of the problem. From Kotlin, these objects are typed as `(Composer, Int) -> Unit`, `(Float) -> Unit`, `() -> Unit`, and so on. Kotlin assumes such a function returns the `Unit` singleton. Any caller that compares the result against `Unit`, stores it, or casts it after the erased generic call would see a foreign object, and would probably fail with a `ClassCastException`. This is fragile even if nothing crashes today, and the same pattern runs through many sibling classes.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is returned now. I also want to update the comment so it still describes the code truthfully. I considered keeping `UnitValue` and making its `INSTANCE` point at the Kotlin singleton. That can't work while `UnitValue` is its own type, and Java has no type alias to bridge the gap. Using the real type directly is simpler and matches what the Kotlin function interfaces expect. Whether `UnitValue` can be deleted afterward depends on whether anything else still references it, and that still needs a look across the project.

The same change is needed in every other lambda class. Some return the value directly, like `FeatherLambda`, `ShapeSelect`, `MaskChange`, `ShapeOption`, `FeatherChange` and `TransformChange`. Others cache it in a local named `unit`, like `DispatchAction`, `ArgBridge`, `DrawAction`, `EditorCommandRef`, `EffectControlsContent` and `AudioFilterAction`. In those classes the local's declared type must change from `UnitValue` to `Unit`, or the file won't compile. `PointerInputHandler` declares its local as `Object`, so only the initializer changes there. It also returns a coroutine-suspended marker on some paths, and those paths should be left alone. The comment in `AudioFilterAction` that says the method returns `UnitValue` should be reworded to match.

Behavior must otherwise stay identical. No branch should start both rendering and skipping. Case 28's conditional skip keeps its exact condition. The switch structure, the casts of `changedObj` to `Integer`, and the bit masks are all untouched. Only the returned object and the import differ. A missing import in any one file is the most likely mistake, so the whole module needs to compile cleanly.

For tests, I'd invoke a representative lambda from each class and assert the result is the very same object as `Unit.INSTANCE`, using an identity check rather than `equals`. For `IconLambda`, I'd cover every `kind`, including 28 and the default. I'd drive both the render path and the skip path with a fake composer, and check that exactly one of them runs. A Kotlin-side test that calls one of these objects through a `() -> Unit` typed reference would pin down the interop expectation directly.